The home navigation arguments test carries a check that the two service-list actions into the mini program keep separate ids. It only builds the generated directions by hand and compares ids, so it guards generated code rather than what the user reaches. It should go, and the bundle-argument checks for the mini program fragment should stay.

Right now `theTwoServiceListActionsKeepTheirOwnIds` builds one direction through `HomeFragmentDirections.INSTANCE.goToMiniProgramFromServiceList2` and another by constructing `GoToMiniProgramFromServiceList` directly. It asserts each one's action id against `R.id`, asserts that the two ids differ, and reads one argument from each bundle. None of this runs a navigation. It pins how the directions are produced and named, so any rework of those two actions breaks it without any screen changing. Elsewhere in the suite, tests that composed screens or walked the graph in isolation are being trimmed in favour of tests that open the real host. This one fits that same cleanup.

I'm deleting the whole method and its `assertNotEquals` import, which nothing else in the class uses. The `MiniProgramFragmentArgs` test just above it stays, because it still pins the bundle keys `key_mini_program_id` and `key_mini_program_from_type`. Other imports such as `NavDirections`, `HomeFragmentDirections` and `R` may now be unused. I still need to check them against the rest of the class.